Two cart problems need tests that pin them down. First, when a shopper opens a cart line for editing and saves it without changing anything, the line should stay in the cart and not disappear or be merged away. Second, someone upgrading from the earliest app release still has the first-version cart table on the device. Opening their cart should give a working, empty cart instead of failing on the old table layout.

The cart lives in the app's SQLite database, and the trolley tests reach it through `db.getValidTrolleyGoods` and `db.mergeGoods`. Merging a line into its own `goodsTrolleyId` is probably treated as "another line already holds these goods, so fold this one in and drop the old one". When the target is the line itself, that logic can delete the only copy. The test I want fills the cart and reads the valid lines. It then merges the first line into itself with its own model and checks that the count of valid lines is unchanged. That covers the no-op edit whatever path the screen takes to reach `mergeGoods`.

For the upgrade, the helper probably creates `goodsTrolleyData` with its current columns in `onCreate`. The version-1 table had only `goods_id`, so a query for the current columns would fail unless the upgrade path rebuilds the table. To model an old install, I write a real database file at the app's database path for "ahc.db". I create the bare one-column table there, set its version to 1 and close it. Then I open a fresh `AHCSQLiteOpenHelper` and ask for valid trolley goods. The expected result is zero rows with no exception, because the old rows have no usable data.

The test file needs `SQLiteDatabase` and `List` imports. `File` and `AHCSQLiteOpenHelper` still need a check that they are imported. The parent directory of the database file may not exist yet, so I create it before opening the file.